When the app talks to the AP server, the response text passed on after a request is not what the server sent. It is a re-serialized copy of the parsed JSON, so escaping and key order can differ, and the debug output misleads. Both connector classes should pass on and log the exact server response text. Parsed field handling should stay as it is.

Right now `APServerConnect.doInBackground` reads the body with `readFromServer`, builds a `JSONObject` from it and returns that object. `onPostExecute` then rebuilds `JSON_DATA` with `JSON.toString()`. That string is a new serialization and not the server's bytes. Android's `JSONObject.toString()` escapes forward slashes and can reorder keys. So `printDebugText("JSON_DATA = ...")`, and probably any later use of `JSON_DATA` in that method, sees text that differs from the real response. There is also a second issue. A malformed body throws `JSONException` inside `doInBackground`, is caught and printed, and turns into a null result that returns early and silently. I'll change the task's result type to `String` and return the raw body. `onPostExecute` will then build `json` from that same string, so `JSON_DATA` is the real response and `json` is parsed from it.

An empty or missing body still gives null and an early return. A malformed body now fails in `onPostExecute`. I need to check that the catch clauses on that method's `try` handle `JSONException`. `doInBackground` still needs its `JSONException` catch for the `getString` calls on params. `PlusConnector` has the same inner class and needs the identical change. A test should check that a body with slashes reaches `JSON_DATA` unchanged, and that malformed input does not crash.